In ChatActivity, the methods initTitleBar and initChatFragment take a parameter named `cht`. The name is cryptic, and it does not match the "chatType" key that initChatFragment stores in the fragment's bundle. Anyone reading the title-bar logic (group chat, value 2, shows the group-details entry; everything else shows the dial entry) has to guess what `cht` means. Rename it so the code reads clearly, with no change in behaviour.

Right now initTitleBar takes an int `cht`. If it equals 2, tv_person is shown and tv_phone is hidden; otherwise the reverse. initChatFragment puts the same `cht` into the bundle under the key "chatType" before it attaches ChatFragment. The abbreviation is the only problem. The Javadoc already explains that 2 means group chat, and the bundle key already names the concept, so `chatType` is the obvious name. Using it makes the parameter and the argument key match, and it avoids inventing a third term.

I considered going further and replacing the literal 2 with a named constant. That would mean choosing a name and deciding where the constant lives, possibly shared with ChatFragment, which reads "chatType". That belongs in a separate change, so I'm keeping this one to a pure rename inside these two methods. Both parameters are method-local, so callers pass positional arguments and don't need to change. The bundle key string stays "chatType", so ChatFragment is unaffected. No test needs to change. The only check is that the activity compiles and that the visibility of the group and phone entries behaves as before for a chat type of 2 and for any other value.